When the scan screen is paused or stopped before its legacy camera preview surface exists, the camera can still open later: once the surface shows up, the camera is acquired by a scan screen that has already let it go. That holds the device and can block the next scan. Stopping the screen should mean no camera is opened afterwards, whenever the surface appears.

In LegacyCameraSession, the surface callback is registered on the SurfaceView's holder at construction, and it opens the camera whenever the surface is created. stop() removes that callback only inside the `camera != null` branch, together with clearing the preview callback and releasing the camera. If stop() runs before any surface exists, camera is still null, so the callback stays registered. A surfaceCreated that arrives afterwards then opens a camera nobody will release. CameraController has the same shape in its release path.

The fix is to move removeCallback ahead of the camera check, so it runs whether or not a camera was opened. Checking for a stopped flag inside the callback would also work, but removing the listener says the same thing more directly. The camera-release order stays as it is. Camera2Controller's early return in stop() needs the same treatment, clearing the texture listener.

The test builds KeyedScanActivity, reaches the ScanFragment's cameraController session, and takes the fake surface holder. It pauses the activity, then invokes every callback still registered on the holder with surfaceCreated. The session's camera should stay null.